Reading a table's columns through CheckTableStructService.getTableColumnByTableName misbehaves when several callers run at once, and it throws instead of answering when no database connection is available. Concurrent calls should each get a correct column list, and a missing connection should simply yield an empty list.

getTableColumnByTableName works on a static shared connection. It reconnects at the start of each call and closes the connection in its finally block. So if two threads call it at the same time, one thread can close the connection while the other is still reading metadata from colRet. The method only catches SQLException. When there is no connection, the failure is probably a NullPointerException or another unchecked exception, and it escapes to the caller. I could give each call its own local connection, but the class is built around the shared field. Making the method static synchronized keeps that design and makes calls run one at a time, which fits a metadata lookup that is rarely called.

I also widen the catch to SQLException | RuntimeException. That way any SQLException or RuntimeException is printed and the method returns whatever columnMaps holds, which is empty when nothing was read. The javadoc should state both behaviours. Other methods that use the same shared connection still need a look, because they may race with this one. Tests should cover two threads asking for different tables at once, with each getting its own columns, and a call with no data source configured returning an empty list rather than throwing.